When the CATIA batch program exits without sending a response, the migration waits on it forever, polling once a second, and the whole run hangs. The program ending with nothing to read should instead count as an error, so that the design fails and is reported with a clear message.

Right now getCSEResponse loops while response is empty. On each pass it reads standard output if a line is ready. If the error stream has data, it logs it and calls raiseException. Then it sleeps for a second. Nothing in the loop checks whether processObject is still running, so a program that has died never sends a line and the loop never ends. I don't want a fixed timeout here, because real batch work can legitimately take a long time. The better signal is that the process is no longer alive and both stdInputBufferReader and stdErrorBufferReader report not ready. Checking the readers matters: a program may print its answer and exit right away, and that buffered line should still be read before I give up.

For the failure I'll use MxCATIAFatalError.createException with the message "The batch program ended without a response". I still need to confirm that it actually throws rather than only building an exception. The existing debug logging should then record the error against the design. For the test, I'll use a script that reads the two request lines and exits 1. The assertion is that the debug log contains "Error: The batch program ended without a response". I'll also add a JUnit timeout so that a regression fails the test instead of hanging it.